The ticket list fragment still casts each entry it reads from HttpMain.getCityMessage() to String, both when it first stores the longitude and latitude and when it checks them again on being shown. These casts add noise and compiler warnings. The code should read the same values with no change in behaviour.

OnLineTicketFragment reads entries 4 and 5 of HttpMain.getCityMessage() into lon and lat after the first request. In onHiddenChanged it compares the current entries against them, then calls onRefresh and stores the new pair. Every read is wrapped in a String cast. The casts are probably redundant because getCityMessage() already returns a list typed to String. I should confirm that before dropping them, since otherwise the fragment will not compile. I only remove the casts. The shape of the comparison, which uses && here, and the order of onRefresh and the reassignment stay as they are. If an entry is null, equals is still called on it, as it is today, so that case does not change either.

I apply the same cleanup across the project. OnLinePlayFragment gets the same edit, HttpClient drops its cast on the JsonUtil.fromJson result, and PullToRefreshBase passes this to onPullDownToRefresh without a cast. A check should show that everything compiles without the redundant-cast warnings. Showing the fragment again must still trigger a reload under exactly the same conditions as before.